The candidature form screens (criminal record, insurance policy, ANTT, traffic authorisation, address and others) each drive module progression through a sync callback class. Every screen passes the same hard-coded total (22) and a boolean when building it, and the address screen imports a same-named class from a different package. Progression logic should live in one shared candidature helper in the app's util package, so that every form advances to the next module and labels its continue button the same way.

Today this activity builds a CandidaturaSyncCallback twice. The field initialiser passes 22 and false. onCreate replaces it with one built from 22, preferencesHelper.getCamposCandidatura() and the activity. After saving the JSON under "jsonAntecedentesPenaisCandidatura" it calls completeField("6"), and it checks isFieldCompleted("6") to decide whether nextButton gets the alternate label. The other forms do the same with their own module ids ("5", "10", "14"). The address screen uses a class with the same name but under flow, with differently named methods (completeStep, hasNextStep). That split is the real problem: callers repeat a magic count and talk to two copies of the same concept.

I'm switching every form to br.com.midemex.util.CandidaturaUtils. Its no-argument constructor serves as the placeholder before onCreate, and its (campos, context) constructor builds the real instance, so the 22 no longer sits in each activity. I could keep the old class and just delete the duplicate, but it lives outside the app package and its method names describe fields rather than modules. The helper's names, abrirProximoModulo and isUltimoModulo, match what the screens actually do: open the next module, and pick the button text. Each screen keeps its own module id. Both the save path and the button check have to move in the same step in every form, including the address screen.

One edge case: the no-argument instance must tolerate use before onCreate swaps it out. A test should show that, for module "6", saving opens whatever module follows in the stored list, and that the button label depends on whether another module follows "6".